When a favorite is added whose watch face the picker also exposes, the picker should be disabled in default mode. The disable call here goes through the old setEnabled entry point, while the picker callback is becoming a dedicated state-change listener type. The disable notification must still reach it consistently.

Right now, in the favorite-added path, if pickerWatchFaceIds contains the added watchFaceComponentId and pickerCallback is non-null, it logs and calls pickerCallback.setEnabled(false, "DEFAULT_MODE"). FavoritesManager is retyping pickerCallback from ComponentHolder to ActionDispatcher6. Its own enable/disable method is moving from updateStatus to onPickerStateChanged, and the enable path in the sibling runnable is moving from setEnabled(true, ...) to the same method. This call site has to follow, or it stops compiling against the new field type, or the picker gets notified through a different route than every other caller.

I'll swap only the method name and keep the arguments false and "DEFAULT_MODE", the null check, the log line and the later family lookup. There's no reason to route this through FavoritesManager's own state-setting method. It computes enabled from other conditions, and here the intent is an unconditional disable. A test should add a favorite that the picker exposes and assert that onPickerStateChanged(false, "DEFAULT_MODE") is received exactly once. It should also check that nothing is received when the callback is null or the face isn't exposed.